The tests set up the simulated device in several places, each slightly differently. Some grant only fine location, some also coarse and camera. Some feed a GPS fix alone, others both providers. Each builds and binds services in its own way. The sensor-service test hand-builds its service. I want one shared way to prepare permissions, sensors, fixes and service binding. A test should still be able to get SensorService on its own, without any ProximityService client.

Today sensorServiceAlone() in SensorServiceTest does everything itself. It grants ACCESS_FINE_LOCATION, adds a rotation vector ShadowSensor to the SensorManager, and builds SensorService with Robolectric.buildService. It then registers the service's binder for its intent so that bindService reaches it. Sensors.device already grants permissions and adds sensors, but it also binds every service at the end. That is why this test could not use it: it needs SensorService bound alone. DetailsRunner has its own copies of permission granting, sensor adding, binding, fixes and compass readings. PoiListTest simulates a single GPS location inline. The copies drift: Sensors.fix sends only GPS, while DetailsRunner.at sends GPS and network.

So I want Sensors.device to stop binding. It should only grant location and camera and add sensor types, before anything is bound. Binding moves to AppRunner, which should accept the service classes to bind and hand back the bound instance. Then this test becomes Sensors.device(TYPE_ROTATION_VECTOR) followed by binding SensorService only, and the now-unused imports go. Sensors.fix takes over the two-provider behaviour with the idle before and after. DetailsRunner's duplicates go away, and every caller of device that relied on its implicit binding needs a look. The extra coarse and camera grants should not matter to this test, but the existing assertions should still pass. A check that the returned service is the one bindService reaches would pin down the binding.